The fragment_dashboard_account binding (DashboardAccountBinding2) reads titleView, subtitleView, menuButton and accountButton from ListScreenBinding. The base exposes none of these names, so the subclass cannot reach the title, subtitle or buttons it binds. The base should expose them under those names.

ListScreenBinding already keeps some views under names other than their constructor parameters: recyclerView is stored as listView and billButton as nextBillButton. The title only reaches the subclass as titleText. The account binding expects titleView, subtitleView, menuButton and accountButton, and probably fails to compile or bind without them. I'd rather not rename the base's existing fields, since other code probably reads titleText, listView and nextBillButton. So I'm adding public final aliases that point at the same view instances and assigning them in the constructor.

The mapping is title to titleView, subTitle to subtitleView, allCostButton to menuButton and billButton to accountButton. billButton then lives under both nextBillButton and accountButton, which is fine because they're the same instance. I still need to check that title and subTitle really arrive as constructor parameters. A test should inflate the layout and assert that each alias is the same instance as the view the subclass binds, so a swapped mapping can't slip through.